The view-binding classes for the claim flow screens cast every result of ViewBindings.findChildViewById to the field's type by hand. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as they do today.

In this binding, nextButton and purchaseExpenseView are each looked up inside the missingId block with an explicit (LocalizedButton) or (ClaimDetailItemView) cast. Each result is null-checked, and a null breaks out so the missing id can be reported. findChildViewById infers its return type from the assignment target, since it is declared generic over T extends View, and that makes the written casts redundant. I'll drop them and leave the declared types, ids, null checks and break flow unchanged.

A generic return still gets a checked cast at the assignment. So a view under vPurchaseExpense that is not a ClaimDetailItemView still throws ClassCastException, and the existing comment stays accurate. The sibling bindings need the same cleanup: OverseasStudentStep2, WorkingHolidayCurtailmentStep2, HospitalCashStep4, ClaimFlowStep2, HospitalCashSurgical and AddLossHouseholdItem, plus others that still need a look. A test should check that binding a valid layout still gives non-null views, and that a missing id still fails with that id's name.